The dynamic linear layout leaks and misbehaves over its lifetime. Its periodic cache-cleanup timer is never stopped, so it keeps running after the view leaves the window. A detach that follows a data change keeps the adapter observer, while a normal detach drops it for good, so a view that is reattached stops reacting to adapter changes. Calling setAdapter again leaves the old observer registered on the old adapter. The cleanup also removes the wrong number of cached entries. The view should release its resources on detach, resume on reattach, and trim the cache correctly.

Today init creates a Timer that posts removeRedundant every ten minutes. Nothing keeps a reference to it, so nothing ever cancels it. onDetachedFromWindow has a special case: if isChange is set, which happens after setData in the observer's onChanged, it clears the flag and returns early, so the observer stays registered. Otherwise it unregisters the observer. There is no attach hook at all, so after a normal detach and a later reattach the observer is never registered again. setAdapter builds a new DynamicDataSetObserver on every call without unregistering the previous one from the previous adapter.

I want detach and attach to be symmetric. On detach I clear isChange but no longer return early. I cancel the timer, null it, and unregister the observer. For that I keep the timer in a field. In onAttachedToWindow I register a fresh observer when there is an adapter and no current observer, and I call init again when the timer is null. This only works if the unregister path also nulls mDataSetObserver, and I still need to confirm that in the rest of that block. I also need to check that init does nothing beyond starting the timer, because it now runs again on every reattach. In setAdapter I unregister the existing observer from the old adapter before replacing it. The comment there says the adapter must not be null, and I leave that as it is.

removeRedundant is simply wrong. It loops with i from 0 while i is below mRecycler.size() minus adapter.getCount(), removing index i each time. The list shrinks and the bound is recomputed, so it trims only about half the excess and skips entries. I compute the excess once, count it down, and remove from index 0 each time. That drops exactly size minus count entries, starting with the oldest.

A test should check that removeRedundant leaves the cache at exactly the adapter's count when it starts out larger. It should check that two setAdapter calls leave only one observer registered. Detaching after a data change should unregister the observer, and reattaching should make the view respond to notifyDataSetChanged again. Detaching should also stop the timer.